The card reader action packet handler only checks that a card reader exists at the sent position. A client can act on readers in unloaded chunks or far beyond reach. Such requests should be ignored silently, just as a missing reader is.

Right now the handler in CardReaderActionMessage takes the ServerPlayer and level and looks up the block entity at msg.pos(). It drops the request only when that entity is not a CardReaderBlockEntity. Then it moves on to the admin permission check using the card held in the main hand. Nothing ties the position to where the player actually is. A crafted packet can name any coordinates. Calling getBlockEntity on a position that isn't loaded may also force chunk access that the server doesn't want. So I first check level.isLoaded(msg.pos()) and return early if it fails.

For reach, I use vanilla Container.stillValidBlockEntity(reader, player). It checks that the block entity is still in the level at its position and that the player is within interaction range, so I don't need my own distance math. I'm assuming the reader can be passed as a block entity there; that still needs a check when compiling. All rejections return without a reply, keeping the existing stale-position behaviour. A test should confirm that a far-away or unloaded position does nothing and that an in-reach reader still works.